The no-default getLong and getInteger conversions throw IllegalArgumentException when handed non-numeric text. Callers pass values that may be either a numeric id or a code such as "TRAVEL", and they need to tell the two apart without catching exceptions. These two methods should return null for non-numeric text. Numeric text that does not fit the target type should still fail, and the class documentation should state the new contract.

Right now getLong tries Long.valueOf first and, on NumberFormatException, falls back to toBigDecimal(text).longValueExact(); getInteger does the same with intValueExact. Judging by the class comment, toBigDecimal probably throws IllegalArgumentException on text that is not a number, so a code like "TRAVEL" ends the lookup with an exception. Some caller, probably the condition value handling, returns the raw text when it is not an id, and it needs a null here instead. I don't want to change toBigDecimal itself, because the other no-default converters rely on it to throw. So I'm adding a private helper that returns null on NumberFormatException and using it only in these two fallbacks.

Edge cases: "1.0" still parses and converts exactly. "1.5" or an out-of-range value still throws ArithmeticException from the exact conversion, and I keep that because it is numeric input that is simply wrong. Null or blank input is unaffected. The class comment needs updating. Tests should cover getLong("TRAVEL") returning null, getLong("12.0") returning 12, getInteger("1.5") still throwing, and other converters still throwing on garbage.